The latest-reply JSON adapter declares its images list as holding only non-null items. If a discussion response has a null entry inside "images", it is parsed anyway and only fails later, far from the parsing. The parsed type should admit null entries so callers handle them.

The adapter builds imagesAdapter from Types.newParameterizedType(List::class.java, ImagesItem::class.java). Moshi's collection adapter hands each element to the ImagesItem adapter, and probably returns null for a JSON null token. So the declared JsonAdapter<List<ImagesItem>>, and the local images variable in fromJson, promise more than parsing guarantees. Kotlin does not check generic element types at runtime, so a null stays inside the list until some later code dereferences it.

I will widen both the field and the local variable to List<ImagesItem?> and leave the adapter construction as it is. Filtering out nulls or throwing on them would change what the API returns, so I prefer an honest type and let consumers decide. The Discussion adapter gets the same change. I still need to check whether LatestReply's images parameter and its toJson path accept the widened type, or need a cast. A test should parse images with a null entry, an empty array, and a missing field, and check each result.